In the work detail screen, replying to a top-level comment does not behave as a reply. Top-level comments have a group id of 0, so the text watcher never protects the reply prefix for them, and editing it does not cancel the reply. Separately, if posting a comment fails, the publish button stays unclickable and the user cannot try again. Replying should behave the same for top-level comments and child comments, and a failed post should leave the publish button usable.

Reply mode is tracked through the `replyComment` field, and a fresh `Comment` means "not replying". The `afterTextChanged` watcher treats a non-zero `getGroupId()` as reply mode. It only then checks that the input still starts with the `comment_reply_type` prefix, and if not it resets `replyComment`. The publish path already knows that a top-level comment has group id 0: when that is so, it sends the comment's own id as the group. So for top-level targets the watcher never fires. Clearing the prefix leaves a stale `replyComment`, and the post still goes out as a reply. The fix is to key reply mode on `getId() != 0`, since any real comment has an id and a new `Comment` probably defaults to 0. I'll update the field's doc comment to match.

For the button: publishing calls `btnPublish.setClickable(false)`, and only `showOperationSuccessMsg` restores it. Errors go through `handleMessage`, which hides loading and shows the message but leaves the button dead. I'll make it clickable again in `handleMessage`, inside the `runOnUiThread` block. `handleMessage` also runs for non-error messages and refresh completion. Making the button clickable there does no harm, since it is meant to be usable whenever no post is in flight. I'll also update the comment beside `setClickable(false)`.

Tests should cover three things. Editing the prefix while replying to a top-level comment clears reply mode. Replying to a child comment still works. After a failed post, the publish button accepts taps again.